The ANR watchdog doesn't hold together yet. Its ANR-to-SDK attribution still goes through an older attribution service, not the stack-trace classifier that the crash side uses. Polling is never tied to the app's visibility, and the job that is meant to drive it refers to a visibility source the watchdog doesn't have. I want the watchdog to classify ANR stacks with the same classifier as crashes. It should poll only while the app is in the foreground, and callers need a single suspending entry point to start it, so ANRs get reported without wasted background polling.

Today AnrWatchdog takes an ErrorAttributionService and calls resolveRule on the main thread's stack trace inside pollTask. A repeated stack, or one with no matching rule, is ignored, and anrReported resets when the process leaves the error state. The scheduler, appVisibilityState, scope, scheduledTask and pollTask are all private, and nothing in the class starts or stops polling. StatusCollectionJob, which is meant to drive polling, collects from owner.appVisibilityProvider.appVisibilityState, but AnrWatchdog has no such member. The two pieces don't fit.

I'll switch the constructor dependency to ErrorClassifier and call findRule. The first-frame-wins matching then is the same for crashes and ANRs. StatusCollectionJob will read owner.appVisibilityState.state. It maps Foreground to PollingState.Active and anything else to PollingState.Suspended, then hands the result to PollingStateCollector. Because that collector lives in a separate class and probably needs to schedule and cancel the poll, I'll drop private from scheduler, appVisibilityState, scope, scheduledTask and pollTask. The class is internal, so this only widens access within the module. I'd rather do that than fold the collector into the watchdog. Last, I'll add a suspend watchForAnr that delegates to StatusCollectionJob(this).collectStatus(). The caller probably launches it on the new applicationScope in AppContainer, but that wiring still needs a look. I also still need to check that PollingStateCollector actually uses these members as I expect.

Tests should pin down several things. A Foreground emission starts the poll and a background emission suspends it. The ANR classification comes from findRule. A null rule or an unchanged stack produces no report. A stuck NOT_RESPONDING state reports only once, and the flag resets after the state clears.